The debit card main-account change page is still written against the old `common` helpers: the old navigator, page enum, required-selection rule and base-activity hooks. The base transaction entry activity and the shared views now use the current core layer, so this page has to move onto that layer too, as the withdrawal-limit page and the confirm-result listeners do. After the move, the page must behave exactly as it does today: the same header rows, a mandatory account choice with the same error text, the same confirm request, and the same confirm page on success.

Today `DebitMainAccountOperationsActivity` receives its data through `bindPageData`. That method casts the output to `DebitCardMainAccountTransactionEntryMobileOutput` and reads the selected card from the input. The view setup fills the identity header with the product name, the formatted card number and the current main account, using `setItems`. The account selector gets a `RequiredSelectionRule`, built from the selector's title and the `account_select_err` string, and it is fed `connectedAccounts` together with `TransactionPage.DEBIT_MAIN_ACCOUNT`. In `onContinue` the page calls super, reads `getSelectedItem()` as a `TransAccountMobileOutput` and puts its `itemValue` into the confirm input. It then calls `launchService` on a `TransactionNavigator` that holds the activity through a weak reference.

All of these hooks now live in the core layer under different names. The data hook is `applySavedData`. The continue hook is a protected `onSubmit`. The header takes `populateRows`. The selector exposes `getDataObject`. The navigator is `AccountDetailNavigator`, with `launch`. Page identity comes from `RowTypeConstants`, and for this flow the value is `debitCardMainAccountOperation`. The sibling `DebitLimitChangeActivity` and both confirm-result listeners are moving the same way. `MainAccountConfirmResultListener` will open the confirm page with `openTransactionConfirm(RowTypeConstants.debitCardMainAccountOperation, ...)`. So this page has to pass that same constant to the selector, or the entry side and the confirm side will disagree about which page this is.

I could add an adapter that keeps the old names alive and forwards to core. I'd rather not. It keeps two vocabularies in the code base, and the overrides must match the base class's real methods anyway, which an adapter cannot hide. A direct rename keeps the method bodies the same apart from names, which is easy to review.

The validation rule needs the most care. The core `Validator` takes only the error message, not the selector title, so any place the title appeared in the error or the label now depends on how the selector shows it; I need to check that on the current `AccountSelectorView`. The method that registers a rule on the selector has an unclear name, `RemoteActionCompatParcelizer`. It is probably the view's entry point for adding rules, and I'll confirm that before relying on it. There is also an ordering risk. `onSubmit` calls super before it casts `getDataObject()`. If super does not stop the flow when nothing is selected, a null result would fail on the `itemValue` read, so I need to check what the base `onSubmit` does with failed validators.

A test should pin down several things. With no account chosen, submitting shows `account_select_err` and launches no service. With an account chosen, the confirm input's `account` equals that entry's `itemValue`, and the request goes out with `MainAccountConfirmService` and `ErrorHandlingBehaviourTransactionConfirm`. The header should show exactly the three rows, in order. On success, the listener should open the confirm page for `debitCardMainAccountOperation`. Other users of the old `common` types also need checking, so that nothing still calls the removed helpers.